The week, business and airport rental tabs each show the park's car categories in a gallery, but each tab uses its own near-duplicate adapter with its own refresh method. The cards should look and refresh the same way on every tab, and a refreshed park list should redraw the gallery, so fixes only need to happen in one place.

In SuperValuesFragment the gallery is backed by OpenParkListAdapter. On the first load with a non-empty parkList, the fragment fills in the first park's car info and builds the adapter. Later loads call updateData. BuinessRentalFragment uses ParkListAdapter2 and AirportArriveFragment uses ParkListAdapter, so the three tabs bind the same OpenParkBean list beans through three classes. Their refresh calls are not uniform either. I'm replacing all three with one CarCategoryAdapter built on the project's BaseListAdapter. That base's setData sets the items and then calls notifyDataSetChanged, so in this fragment the refresh becomes setData instead of updateData.

The first-load behaviour stays the same: fillCarInfo runs only when the adapter is created. An empty or null list still leaves the adapter untouched. BuinessRentalFragment still calls setItems, which probably skips the notify, so I should check whether its gallery redraws. The old adapters may be unused afterwards and could be deleted. A test should check that a second load reuses the same adapter, swaps in the new items and notifies observers.